The manifest-driven loop that builds resources from a zipped data bundle keeps the looked-up file bytes in a variable named `temp`. That name says nothing about what it holds, which makes the lookup, the missing-file warning and the resource construction harder to read. The variable should get a name that describes its contents. Behaviour must not change.

For each manifest entry, the loop builds a key of the UID, a dot and the type's FDSP extension. It fetches the bytes from the `files` map under that key. If the entry is absent it logs a warning and skips the resource; otherwise it wraps the bytes in a `ByteArrayInputStream` and adds a `Resource` with the metadata. The bytes sit in `temp`, which hides that they are the file's content. I'll rename it to `content`. The names `file` and `bytes` are other options, but `content` reads best next to the existing `metadata` argument.

This is a pure rename. The null check, the warning text, the key format and the skip-on-missing behaviour all stay as they are. I'm also renaming a `temp` in the cached provider's metadata update to `metadata`, so the two stay consistent. No new tests are needed, and the existing bundle-parsing tests should pass unchanged.